The device details screen takes its signed-in, status and editable state from three booleans on the server info model: loggedIn, statusVisible and editable. Those duplicates are being dropped from the model. The screen should instead follow state the model already keeps. Signed-in views should track the data-center lock. The status area should track save success. Editability should track nickname visibility. This keeps one source of truth, so the screen cannot drift from what the model reports, and it keeps the binding compiling once the fields are gone.

Right now the details binding reads cloudInfo.loggedIn in the block guarded by the 0xc080 dirty mask and registers it as observable 7. It reads cloudInfo.statusVisible as observable 8 in two places: the main 0xc100 block and the later branch for the 0x1000000 flag, which re-registers it. It reads cloudInfo.editable as observable 12 under the 0xd000 mask. Because ServerInfoViewModel is losing those three fields, every one of these reads has to point at the state the model actually maintains. That state is dataCenterLocked, saveSuccess and nicknameVisible.

I could keep the old fields and mirror values into them, but that brings back the duplication this cleanup removes. I could also rework the dirty bits, but that isn't needed. I swap only the field each ObservableBoolean comes from, and keep the registration ids, the masks and the local names. The flag bookkeeping then stays exactly as it is. Both statusVisible reads must change together. If the 0x1000000 branch kept the old source, it would register slot 8 against a different observable than the main block does. A null cloudInfo still yields a null field and a false value, as before.

Layout expressions and any fragment or subclass that still names loggedIn, statusVisible or editable probably need the same remapping, and I still need to look at those. A test should confirm three things. Toggling dataCenterLocked updates the signed-in views. Toggling saveSuccess shows and hides the status area, including after the 0x1000000 re-registration path runs. Toggling nicknameVisible changes editability. With no model bound, everything should read false.